In the settings helper class, a few local variables have names that hide what they hold, which makes the code harder to read and review. In the Bluetooth device-listing code, the set of bonded devices is called `pairedDevices1`. In `get_file_contents`, the raw text read from the file is called `jArr`, as though it were already a JSON array, and the returned list is called `resultz`. I would like these renamed to say what they actually contain, with no change in behaviour, so the file reads clearly next to the similar naming cleanups going on across the app.

The Bluetooth routine gets the bonded devices from `mBluetoothAdapter.getBondedDevices()` and stores them in `pairedDevices1`. The trailing "1" is unclear, because nothing in that scope is named `pairedDevices`. The adapter method says "bonded", so `bondedDevices` matches the API and needs no further explanation. That local is used only in the size check, the two array allocations and the loop, so renaming it there covers everything. The comment about "paired devices" can stay, since it describes the same idea in plain words.

In `get_file_contents`, `jArr` is misleading. It is a String holding whatever the Scanner returns with the `\\Z` delimiter, which is the whole file text, and it only becomes a `JSONArray` on the next line as `jArray`. Having `jArr` and `jArray` side by side invites confusion, so I will call the string `fileText`. `resultz` is the returned CharSequence array. It starts as a single-element array holding "No data found. Please sync with server first.", is replaced with an array of length `jArray.length()` when `condition_field` is empty, and is rebuilt to length `count` otherwise. `values` describes it well. There is also a separate String array named `results` in the same method, so I am deliberately not picking a name that collides with or looks too much like it.

This must stay a pure rename. The default message, the control flow, the exception handling and the return value all stay exactly as they are. That includes the case where the file read fails, `fileText` stays null, and `new JSONArray` throws a `NullPointerException` that is not caught, so the method throws instead of returning the default single-entry array. I am not changing that behaviour here. All of these are method locals, so no callers, preferences or other files depend on the names.

There is nothing new to test. The existing behaviour is what should stay fixed. A missing file should still end in the same uncaught `NullPointerException` rather than the one-item "No data found" array. A filtered query should return only the matching fields, sized to `count`. The Bluetooth list should still contain one entry per bonded device, in order. A compile plus a quick pass over the settings screen should confirm it.